The clock sync in BriririaClock sends five time requests and estimates the skew from each reply. It assumes all five run in parallel, but the queue sends them one after another. Every request's round trip is therefore measured from one start time taken before any of them was sent. Later replies then count the wait behind earlier ones, which inflates the half-round-trip term and biases the averaged skew. Each sample should reflect only its own round trip.

Today the sync takes startMillis once, before queuing five requests. Each response listener computes the skew as timestamp + (endMillis - startMillis)/2 - endMillis, which assumes the server stamped its time halfway through the round trip. The requests go out one after another on the queue's single network thread, so the second through fifth replies include the time spent on the requests before them. Their "round trip" grows with each request, and the half-trip correction becomes too large. The averaged skew drifts as a result.

Because each request probably starts when the previous one is answered, I can treat each reply's end time as the next request's start. I make startMillis a one-element array so the listeners can reassign it, like the existing responses counter. After each reply, whether it parses or not, I set it to endMillis. In onErrorResponse I set it to the current time, because a failed request also frees the thread for the next one.

An alternative is to stamp the start time inside each request when it is sent. That would need more plumbing into the request objects, and tracking the previous completion fits the sequential model.

The averaging condition (parsed plus failed equals five) and the rule that nothing updates when no reply parsed stay as they are. The comment describing parallel requests needs rewording. A test should feed five staged replies with known end times and server stamps, then check that each skew uses its own interval, including after an error in the middle of the sequence.